The events-with-earliest-date query in the content provider ignores the selectionArgs a caller passes. Today a selection using "?" placeholders cannot work, and values must be pasted into the selection text. Callers need their selection arguments honoured here, as in a normal provider query.

Right now this query builds raw SQL by concatenating the caller's selection between "where" and "group by", then calls db.rawQuery with null arguments. Any selectionArgs handed to the method are simply dropped. So a selection written with "?" placeholders reaches SQLite with unbound parameters, and callers are pushed into splicing literal values into the selection string. The fix is to hand selectionArgs to rawQuery so the placeholders get bound. I'll keep the existing concatenated structure and only bind the arguments, since the selection still sits in the where clause. The requirement that the selection end in a space stays, because "group by" follows with no separator. I'll update the comment to say so.

Callers that currently inline values probably still work, since null or empty args with no placeholders behaves as before. I still need to check each caller and move literal values into selectionArgs. A test should pass a selection with a "?" and a matching argument and confirm that only the matching events come back, grouped and ordered by newEventDate. A second case should pass a selection with no placeholders and null arguments, and expect the same result as before.